Several activities that upload images or video have naming that misleads the reader, and this one is among them. In the upload success callback, the object key is stored in a variable named serverCallbackReturnJson, which suggests a JSON payload returned by the server when it is only the key. The birthday picker builder is named timepopupWindow, although it is not a popup window. Some small methods also assign a value to a local only to return it. The wanted outcome is code whose names match what they hold, with unchanged behaviour, so the upload and date-picker flows read correctly.

Today the OSS upload success callback in EditInfoActivity reads request.getObjectKey() into a local called serverCallbackReturnJson. It passes that local to oss.presignPublicObjectURL with the "aurora-headimg" bucket and posts the resulting URL as head_img. No JSON or server callback is involved, so the name misleads anyone who later works with the upload result. The signer's signContent method stores the result of OSSUtils.sign in a local and returns it. The OSS initialisation builds an OSSClient into a local named oss and returns it. In the rl_birthday case, the TimePickerBuilder is held in timepopupWindow, a name that suggests a PopupWindow, which sits badly next to the real popup windows elsewhere in these activities.

I inline the object key straight into the presign call instead of renaming the variable, because it is used once and the method name already says what it is. The two return-through-a-local cases collapse the same way. For the picker I do keep a local, because three calls follow on it: setCancelColor, setSubmitColor and build().show(). So I rename it timePickerBuilder rather than inline it. A fluent chain is possible but would change the shape more than this cleanup needs.

Nothing about behaviour should shift. The same bucket name, the same key, the same endpoint string and the same picker colours and date format remain. The only risk is missing a reference when renaming, which the compiler would catch.

The same patterns appear in UpRecommendActivity and RecordActivity. Both have the serverCallbackReturnJson local and the return-through-oss local. UpRecommendActivity also has a vague view2 and a generic builder name, and RecordActivity has a beauty-filter popup named photopopupWindow. I am tidying those alongside this one so the naming is consistent. There is nothing new to test here. A quick manual check that an avatar upload still posts a head_img URL and that picking a birthday still posts a yyyy-MM-dd value is enough to confirm the refactor is behaviour-neutral.